Calling Load() on a business component wipes the caller's message list, because the clearing happens on the shared list before the local one is swapped in. Load should leave the caller's messages intact and start from an empty local list, the way LoadKey does, according to the doc comments.

Right now Load() sets AnyError to 0 and calls removeAllItems() on httpContext.GX_msglist while that field still points at the caller's list. Only then does it save that list into BackMsgLst and point GX_msglist at LclMsgLst. So the caller loses any messages it had collected. Meanwhile Load never clears LclMsgLst, so messages left over from an earlier call to the same instance can carry into this load. The doc comments say LoadKey clears the local list. Load should follow the same order.

The fix is to move the clear so it runs after the swap. Then it empties LclMsgLst and leaves BackMsgLst alone. I'll also cut the sentence in the comment that describes the old order. The same pattern shows up in many sibling _bc classes, so I'll change them all together. A test should fill the context list, call Load(), and check that the caller's messages survive once the list is restored. It should also check that a second Load() on the same instance does not show messages from the first.